The abstract `Item` class still casts each element pulled from its `relations` list to `Relation`, even though the list is typed. The casts add noise in several loops: relation lookup, change propagation, the relation-name searches, and `addRelationsTo`. They also hide the fact that the collection's element type is already known. The goal is for these loops to read relations directly as `Relation`, with no redundant casts and no compiler noise. Behaviour must stay exactly the same.

Right now every loop over `relations` in `Item` does `(Relation) relations.get(i)` before using the element. That covers the propagation loop that calls `propagateChange` on same-class relations with a different raw parent, `findOrCreateRelation`, the two synchronized blocks that match on `HasDatabaseProperties.getRelationName`, and `addRelationsTo(Collection<Relation>)`. If `relations` is declared with `Relation` as its element type, which the cast-free assignments require, then `get(i)` already returns a `Relation` and the cast does nothing at runtime. It is only redundant.

I'm simply dropping the casts at each of these sites. I'm not rewriting the loops as enhanced-for iterations, even though that would look cleaner. The index-based form is deliberate in at least two places, where the condition re-checks `relations != null` on every pass. An iterator could also fail fast if the list changes during iteration, for example through `propagateChange`. Keeping the loops as they are keeps the edit purely about types.

There is one edge case to check. The field declaration, and possibly other files that populate `relations`, must actually produce a list whose element type is `Relation`. Otherwise these assignments won't compile, so the declaration and any raw `add` calls still need a look. The class also implements raw `Comparable`, which I'm leaving alone here. Since runtime behaviour is unchanged, a test only needs to show that relation lookup, propagation and `addRelationsTo` give the same results as before. Mostly, the build should compile cleanly without unchecked warnings from these sites.